A persisted consorcio that equals treats as equal by id alone can still hash differently when its identificacion, empresaGestionada, interest rate or day counts differ. This breaks the equals/hashCode contract in hashed collections. Equal persisted consorcios should always share a hash.

Today hashCode starts from super.hashCode() and always mixes in identificacion, empresaGestionada, tasaDeInteresPunitorio and the three day counts. My understanding is that equals compares two persisted consorcios by id only. If so, two loaded copies of the same row whose fields have drifted are equal but land in different buckets, and editing a field on a persisted instance held in a set moves it. The fix is to return the parent hash as soon as estaPersistido() is true, and keep the field mixing for unsaved objects. Those objects are compared by fields, so the existing comment about matching equals still holds for them. I am applying the same pattern to the other entity DAOs.

I keep the fields for unsaved instances rather than dropping them altogether. Dropping them would stay correct but would collapse every new object onto the parent hash. One edge case to note is that an object's hash changes at the moment it becomes persisted. I should also check that super.hashCode() really depends on the id. A test should pin down three things. Two persisted instances with the same id and different identificacion or rate hash alike. Two unsaved instances with equal fields hash alike. Changing a field on a persisted instance leaves its hash unchanged.